After a full-screen native ad request finishes, whether it succeeds or fails, the ad stays marked as still loading. Any later load attempt is then blocked. Once the SDK answers, the ad should count as no longer loading, so that retries and fallbacks work.

In FullScreenNativeAd, onADLoaded picks one entry from a non-empty batch and hands it on, and onNoAD forwards the error to adListener when there is one. Neither callback clears the `loading` field. The base class probably sets that field when a request starts and checks it to refuse overlapping loads. If so, the flag stays true for good after the first response, and every later load on this instance is ignored without any sign. The fix is to reset `loading = false` at the very start of both callbacks, before any branching.

Putting it first covers three paths: an empty or null list, a null listener, and a listener that throws. Clearing it only on the success path would leave the error path stuck. The same reset is going into NativeAdLoader and ExpressFeedAdLoader, so the loaders behave the same way. A test should load the ad, trigger onNoAD and then onADLoaded with an empty list, and check that a second load is accepted each time.